The cancel button on the PTA product SMS screen still opens the user's property list by naming the concrete my-properties activity class. That ties this legacy screen to that module's implementation. The screen should go through the shared navigation layer instead, so that screen can move or change without touching this code.

Right now executeBtnCancel in PTAProductSMS builds an Intent aimed straight at MyPropertiesViewImp and starts it. The comment says this activity stays on the back stack. The direct class reference is the only reason this file imports the v5 myProperties view package. The same pattern also appears in PtaProduct and in Menu, which I'm converting alongside this. The goal is to depend on the MyPropertiesNavigation abstraction and not the activity.

PTAProductSMS is a plain Java activity and not a Koin-aware component, so I'll resolve MyPropertiesNavigation via KoinJavaComponent.get and call startFrom with the activity. That matches how the other callers are being done. I'm not calling finish, and I expect startFrom to keep that behaviour, but it still needs a look to confirm that it adds no flags that clear the stack. A test should press cancel and check that the my-properties screen opens with this activity still beneath it. It should also confirm that a MyPropertiesNavigation binding exists in the Koin modules the app loads.